The receipt screens reach their layout views through binding fields with generic, misleading names, such as a payment block called `paymentView`. The field names should describe what each view holds, so the receipt code is easier to read and stays consistent across screens.

In this view model, the receipt-info section is filled in and then the price, discount, quantity, payment method and detail go to the payment block through `((ReceiptBinding3) binding).paymentView.setPaymentInfo(...)`. The binding classes for the receipt screens are being given descriptive field names. The payment block becomes `paymentInfoLayout`, and elsewhere `toolbar` becomes `toolbarView` and `rootLayout` becomes `bottomLayout`. Once `ReceiptBinding3` uses the new name, this call no longer compiles, so the reference has to follow the rename. `titleView` on `ReceiptBinding3` probably keeps its name here, but I still need to confirm that against the binding.

I could keep the old field name, but then this screen would disagree with `ReceiptBinding`, which also switches to `paymentInfoLayout`. Only the field reference changes. The arguments, including the literal 0, stay the same, so behaviour should not change. A test should check that a bound receipt still fills the payment block with the same values as before.